The shelf screen that lists saved builds, preset themes, scenes and per-part options no longer compiles. The build value it handles is still written as the old type, but the build state and the theme codec that parse, apply and resolve builds now use the newer build representation. Every place on the shelf that holds or creates a build has to agree with that representation. What users see must not change: saved builds, preset tiles with their overrides, filter results and the "selected" highlight should all behave exactly as before.

Today the shelf composable declares its build locals with the old type. That covers the parsed saved-build keys, `buildEntry2.build`, the snapshots of `buildState.build` taken inside the preset, scene and option loops, the result of `ThemeCodec.fromPreset`, and the result of `ThemeCodec.applyOption`. It also constructs a fresh build when a preset tile has overrides, using `new Build(name, merged)`. All of these values come from or go into `buildState` and `ThemeCodec`. Those now work with the newer build type, so each declaration and the one constructor call no longer line up with what they are assigned or what they are passed to.

The cause is a migration of the build type across the app. `MediaPickHandler` is moving the same way, with its `ThemeCodec.withValue` result becoming the new type. `PaletteCodec` now reads the codec's tint set through `tintTokens` where it used `TINT_TOKENS`. This screen is one of the remaining places tied to the old type, so I move it over as well.

I could keep the old type here and convert at the edges, around `resolvePreset`, `toKeyString`, `applyOption` and the state reads. That would add a translation step at every call and create two sources of truth for what a build is. The `toKeyString` comparison that decides whether a saved entry is the current one would then depend on both conversions staying exact. Switching the declared types directly is smaller and keeps one representation end to end.

The one place that is more than a type rename is the preset-override branch. The new constructor takes the parts map first and the name second, so the call becomes `new Build2(merged, name)`. Because the two arguments have different types, a swapped order should fail to compile rather than go wrong quietly. I still want to confirm the new type exposes `parts` and `name` with the same meaning, since the branch reads both from `buildFromPreset` before rebuilding it. I also need to check that `p6.v_2.D0` still accepts that `parts` map. The null check on `fromPreset`, the `linkedHashMap.isEmpty()` guard and the filter conditions on `buildState.filter` stay as they are.

Beyond this file, the callers and callees still need a look: `KeyboardScreenKt.resolvePreset`, `KeyboardScreenKt.toSavedPreset`, `ThemeCodec.parseKeys` and `ThemeCodec.toKeyString`, and the `build` field on `BuildEntry`. Each has to take or return the new type. Any other screens that still import the old type will probably need the same treatment. I should also search for leftover uses of `TINT_TOKENS`.

A test should pin down the behaviour the migration must keep. First, a preset with overrides should produce a build whose name is the preset's name and whose parts are the merged map, with override values winning if `D0` merges that way. Second, a saved entry whose key string matches the current build should be marked selected, and one that differs should not. Third, the "free" filter should still hide non-free presets and parts, and the empty filter should still hide free parts. Finally, `applyOption` should yield a build whose key string reflects the chosen option.